The course details page no longer builds against the current shared code. Its response handlers for the coupon list, coupon claiming and group list declare payload types with nullable elements or mutable lists that no longer match the shared request code, and the way it reads the online consult setting no longer fits. The page should compile again and behave as before. A coupon list opens the coupon popup, a claimed coupon refreshes its row, a group list opens the join-group popup, and a missing consult setting is still handled.

In this fragment, the `onHttpSubscribe` lambdas in `getCouponList`, the coupon-claim handler and `getGroupList` annotate their parameter explicitly. The types are `DataBean<MutableList<GroupCouponBean>?>`, `DataBean<CouponBean?>` and `DataBean<MutableList<CourseGroupDataBean?>>`. The view model calls these handlers are attached to now probably produce `DataBean<List<...>>` with non-null elements, and `DataBean<CouponBean>`. The explicit annotations therefore no longer type-check. The other modules in the same update are adjusting to the same shift, with `toMutableList()` at call sites. `loadData` calls `SPUtils.decodeString("online_consult")` with only a key, and that form probably no longer resolves the way it did.

I am keeping the explicit annotations and matching them to the new shapes, rather than dropping them and relying on inference. They document what each endpoint returns. The coupon popup's `showPopup` still wants a mutable list, so I pass `it.toMutableList()`, the same way `getGroupList` already hands `it.data?.toMutableList()` to `joinGroupPop.showPop`. That makes a copy, so anything the popup does to its list stays local to the popup. `data` itself stays nullable, so `it.data?.let` and the `it.data != null` check on the claimed coupon still matter and stay as they are. For the consult setting, I pass an empty-string default. I still need to confirm that everywhere `onlineConsult` is used, an empty string is treated as "no consult configured", just as an absent value was before.

The main check is that the module compiles. Beyond that, a test should confirm three things. The coupon popup opens with the full returned list, and a null payload opens nothing. The claim handler refreshes the row only when a coupon comes back. An unset `online_consult` key takes the same path as before.